The standard in-app browser screen is not usable. Opening a page shows a top bar and nothing else: the web page is never rendered, the share button is blank, the overflow menu opens with no entries, and the close control at the left of the bar has no icon. Users should see the page they asked for, with a title, a visible close button, a labelled share button and a menu listing its real entries. A page of the app's own site should also load already signed in, on the chosen API environment, so users don't hit a login wall inside the app.

Right now StandardBrowserUi passes `ContextMenuHelpers.BackHandlerContent(state)` as the scaffold content. No web view is ever composed, so nothing the presenter loads can appear. ToolbarActions has an `IconButton` with an empty body and a `DropdownMenu` with an empty content lambda. TopBar calls `BlTopBar` with an empty `navigationIcon`. Every visible piece of the screen is a stub, and the fix belongs in this UI file as well as in the presenter.

For content I will use the padding lambda the scaffold hands over and render `WebViewUi`, fed from `state.webViewEventSink` and `state.webViewEffects`, with `Modifier.padding(padding)` so the page sits below the top bar. That means the screen State has to expose those two fields, and the presenter has to fill them from its `webViewPresenter`. The presenter is being rewired anyway: `BackNotHandled` now pops the navigator, and the menu presenter goes away. I am switching to Material3's `TopAppBar`, `DropdownMenu` and `DropdownMenuItem` instead of the unnamed wrappers, because the wrappers' shapes don't fit what is needed: `BlTopBar` splits the icon from its click, and the old `DropdownMenu` takes the whole state object. With Material3 the close button is an `IconButton` wrapping `CloseNavigationIcon`, which calls `onCloseClick`. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. The base scaffold is imported under the alias `scaffold`, so the call site keeps its name.

The share button shows `BLIcons.Share` with `R.string.menu_share` as its content description. The menu opens from `dropdownMenuState.expanded` and draws one item per entry in `dropdownMenuState.items`, titled from each item's `titleRes`. A click sends `DropdownMenuEvent.OnClickItem(item)` through the state's `eventSink`, so user actions still reach the presenter only through events. If the items list is empty, the menu simply opens with nothing in it.

Outside this file, the screen needs its UI and presenter factories registered in AppComponent. `ToolbarState` has to put the stored session cookies into the web view's cookie store for the resolved address, and only for the app's own host. The test I want is a Robolectric run of the standard browser on a site page: before the page loads, the user's session cookie is in the cookie store for the chosen environment's address. Ideally the same run also confirms that a web view is actually on screen.